Every screen that takes a share listener has to implement each callback itself. That means the result toast, result message, report, image share dialog, copy URL, platform share, fans list and the generic share action. Most screens repeat the same handling, which is noisy and easy to get wrong. The interfaces should come with sensible default behaviour, so a screen only writes the callbacks it really wants to customise.

Right now OnShareListener declares onShareAction as an abstract method marked @CallSuper. OnShareResultListener extends it and adds two abstract methods, onShareResult and onShareResultMessage. So every implementer has to write bodies for all of them, plus the inherited onReport, onImageShare, onCopyUrl, onPlatformShare and onFansList. The @CallSuper note already says the expected body goes through ShareActionDispatcher. Because the method is abstract, there is no super to call, so each implementer probably copies that dispatch call by hand. I will make onShareAction a default method that calls ShareActionDispatcher.dispatchShareAction(this, …). In OnShareResultListener, I will add defaults for the two result callbacks and override the inherited ones with defaults that delegate to static helpers on ShareActions, passing the listener itself.

Java 8 default methods are the lightest fix. An abstract adapter class would force implementers, often activities or fragments that already extend a base class, to give up their superclass. Static helpers keep the logic in one place where overrides can still reach it. Default methods need desugaring on older Android targets, so the build's Java level needs a check. I also need ShareActions to exist, with the helper names I call: showShareResultToast, shareResultMessageDefault, reportDefault, showShareImageDialog, copyShareUrl, shareToPlatform and fansListDefault. The nullable ShareBean and anchor cases must be handled inside them. Existing implementations still compile, since they just override the defaults. A test should check that a bare implementation routes each callback to the matching helper, and that an override still wins.